The update-check block in LockscreenService, which handles the qiku channel, is hard to read. A variable named filePath holds a directory. apkDirPath is unclear about its role. The fallback version is made by parsing the literal string "125". Make it clearer without changing behaviour.

When msg.what is 5 or 6 and the channel is "qiku", the handler builds the external Android/data/quadetia directory path and stores it in filePath. It appends "/lockscreen" to get apkDirPath and checks whether that file exists. If it does, it fetches the newest update dex info, defaulting lastVersion to Integer.parseInt("125") unless loadDexInfo supplies a version. The names are misleading: filePath is really a data directory, and apkDirPath is the update location. Parsing a constant string adds an odd runtime step for something that is just the integer 125.

I'll rename them to dataDirPath and updatePath and replace the parse with the literal 125. The values are identical, so the paths, the existence check and the version comparison behave the same. The parse of loadDexInfo.version stays as it is. The renames are local, so nothing outside this block should need to change. No new test is needed beyond confirming the update path still resolves the same way.